Color lookups in the reward gift adapter, and in several other views (gift detail holders, member level, member card, product bottom button, banner flipper), go through an indirection class, app.ColorRes, instead of the generated app R.color resources. The goal is to drop that dependency and reference colors directly, so the code no longer relies on a parallel color table.

Today RewardPointGiftAdapter imports app.ColorRes and passes ColorRes.white or ColorRes.cms_color_black_40 to ContextCompat.getColor, depending on whether list.getPoint() is within userPoint. The file already imports com.torlanix.shop.s039996.R for strings and drawables, so the colors are the odd ones out. Every ColorRes field I touch has a matching R.color entry. That covers white, cms_color_black_40, default_sub_theme_color, basket_can_not_buy, font_member_card, font_Title_on11Color, cms_color_black, bg_stylecolor and bg_gradient. So I swap each reference to R.color.* and delete the ColorRes import. I do this instead of keeping ColorRes as a thin alias, because the alias only adds a second place where colors have to be kept in sync.

The same swap is needed in GiftDetailViewHolder, MemberLevelFragment, ProductBottomButton and MemberCardViewHolder, which all import R already. BannerViewFlipper has no R import yet, so there I replace the ColorRes import with the R import. Other files probably use ColorRes too and still need a look before anyone removes the class itself. Behavior should be unchanged if the ids resolve to the same colors. A quick check should confirm that enabled rows show white "can exchange" text and disabled rows show the black-40 color, and that the click listener is still cleared for disabled rows.